Layout code that sizes itself from a child's placeable is inconsistent about which size it reads. The enter/exit animation node, the composable and box policies and the pass-through layout modifier all read the placeable's plain width and height, while the child's actual measured size lives in measuredWidth and measuredHeight. Parents should report and align against the size the child really measured, and every measure path should agree on it. Otherwise lookahead targets, animated sizes and alignment can be computed from a size other than the child's own result.

In EnterExitMeasureNode the measure pass has three branches, and each one measures the child with measure_BRTryo0 and then reads placeable.width and placeable.height. The lookahead branch packs that pair into a long, width in the high 32 bits and height masked into the low 32, stores it in lookaheadSize, and lays out at the unpacked values. The branch taken when lookahead is disabled passes the pair straight to measureScope.layout. The animated branch packs it into width. When lookaheadSize still holds the -9223372034707292160L marker, that packed value becomes the target, so any error in it feeds straight into the animation.

The cause is the field being read. PlaceableBase exposes measuredWidth and measuredHeight as the child's measured result. The plain width and height are probably a derived value, such as one coerced to constraints, so they may not match what the child measured. I want every site that builds a parent's size from a child to read the measured pair. I'm not adding a helper that returns a packed size. The sites differ: some pack into a long, some take the max over a list, some pass the values straight through. Swapping the field in place keeps each site's arithmetic as it is and keeps the change easy to review.

The packing stays as it is. The height is still masked with 4294967295L so a negative value can't sign-extend into the width half, and unpacking still uses j2 >> 32 and j2 & 4294967295L. Only the source values change, so the unmeasured-marker comparison through FloatEquality.isEqual behaves the same. The same swap is needed elsewhere. ComposablePolicy takes max widths and heights over its children and reads the anchor's size next to its baselines. BoxPolicies packs a child size for align_KFBX0sM. LayoutNodeModifier passes its child's size through. Other readers of placeable.width and placeable.height probably exist and still need a look.

A test should measure a child whose measuredWidth and measuredHeight differ from its width and height. It should then check that the enter/exit node reports the measured pair in all three branches, and that lookaheadSize holds it packed, for example 100x50 as 0x00000064_00000032. It should also check that the box and composable policies size and align against the measured values.